When fingerprint unlock is switched on and a user is logged in, a phone that has fingerprint hardware but no enrolled fingerprints must still get past the unlock screen to the main screen. It must not strand the user. This case needs test coverage so it can't regress.

The existing test in UnlockActivityTest already checks that a started UnlockActivity hands off to MainActivity and finishes. It does not cover a device where FingerprintManager reports hardware present but nothing enrolled. That state is easy to reach: the user turns on finger unlock through SpFingerConstants and later deletes their fingerprints in system settings. If UnlockActivity only looks at hardware detection, it would probably try to authenticate and leave the user stuck. I want a test that walks the real path. It saves a token with SpUserConstants, sets the finger status to true, and marks privacy "agreed" in the "privacy" shared preferences. Then SplashActivity runs and I capture the unlock intent it starts, so the test does not build that intent by hand.

Next I use ShadowFingerprintManager to set hardware detected and zero default fingerprints, then set up UnlockActivity with that intent. The test must pin down two things: the next started intent targets MainActivity, and the activity is finishing. Whether UnlockActivity handles this case already still needs a look. No production code changes here.